The UI tests hold on to the main Activity returned by the login step. They click tabs through it, then call settle() and hope that asynchronous updates have arrived by then. This couples tests to one Activity instance and to timing. The tests should drive the screen through the harness's current view and wait for the content they expect, so they stay reliable when screens change or data arrives late.

In the drying tests, `driesAndRecords` and `refusedWhileHeating` keep the Activity from `loginWithPad()` as `main`. They call `main.findViewById(R.id.aiv_tab_two).performClick()` and then `h.settle()`. Elsewhere, `h.clickId` and `h.tap` already act on `h.current`. Two tests written this way have two styles. A stale `main` reference also goes wrong once `current` moves, as `AlarmClockTest` shows by resetting `h.current = main` by hand. A bare `settle()` only hides timing problems.

I'll drop the `main` variable and the now-unused `android.app.Activity` import. The tab click becomes `h.clickId(R.id.aiv_tab_two)`, which I expect also settles, so the separate `settle()` call goes away. This needs a look in AppHarness. The sibling tests get the same treatment. Where a check depends on data arriving asynchronously, they wait on the expected text instead of settling once. Drying itself needs no wait because its assertions read the current activity and cloud state. The tests should still assert the same things: landing in DryingActivity, and the "117" aid staying "0" while heating.